ContractAgreementsOrdered, AddressPendingStatus and QuanedexPendingStatus no longer live at their old package paths. This file's imports still point to those old paths, so it fails to resolve them. It should compile against the types' current packages, like the other files that use them.

This file imports Gson, PreferenceManager, Constants, BiometricFeatureAccessType, ClickTypology and LoggerHelper. It also pulls ContractAgreementsOrdered from it.dalvara.windmanager.model.main and the two pending-status types from it.wind.valvoNix.flows.myline.account.model. Those model types now sit in app.model2 and app.quanedex. Until the imports follow them, every reference in this file fails to resolve. The manager file in it.wind.valvoNix.managers and the view-model file are getting the same three replacements. So I mirror them exactly rather than add typealiases or keep copies at the old paths, which would leave two names for one type.

Only those three imports change. Because the simple class names stay the same, the body should need no edits. I still need to check that nothing in this file uses a fully qualified old name, or an import of another class from those old packages, that would also break. Compiling the module is the real test. It cannot confirm that the enums and ContractAgreementsOrdered still serialize through Gson to the same form, so stored preferences keep reading back.